Tapping a group member to toggle it is handled in two places that have drifted apart. The binder's inline click handler reads the position through the binder's getPosition, while the MemberItemClickListener class reads holder.getAdapterPosition directly. I want one shared toggle path so member taps always behave the same.

Right now the member binder attaches an inline lambda to the item view. When a listener is set, it calls onToggle with getPosition(holder) and the negated checked flag. MemberItemClickListener carries its own copy of that logic, but it passes holder.getAdapterPosition() instead. The two can disagree about which position they report, and every later tweak has to be made twice. I will move the body into a static method on the binder that takes the binder, holder, item and view. The binder then sets MemberItemClickListener on the item view, and the listener's onClick just forwards to that method. This keeps the class as the one thing wired to the view, and the logic lives next to the binder's other code. The sibling binder and the fragment are getting the same treatment, so the pattern stays consistent.

Behaviour to keep: the null check on listener, the negation of isChecked, and reading the position at tap time rather than at bind time. The static method reaches binder.listener and getPosition, so both must stay reachable from inside the binder, which they are. I still need to check that the listener class has a create factory taking binder, holder and bean. A test should pin down that tapping a checked member calls onToggle with false and the current position after items shift. It should also check that nothing happens when no listener is set.